The analytics helpers in the material center tracker have become a mess. Almost every event is logged through a method called `track`, so a call site tells you nothing about which event fires. The call sites in the material detail and grid fragments have already moved to different names, such as `MakeupEntryStats.report()`, `DownloadStats.report(...)` and `TabStats.Click.report(...)`, and those no longer match the tracker, so the code does not compile. I want each helper named after the event it logs, and every caller agreeing on those names. The events sent and their parameters must not change.

Right now the tracker has several nested classes, each with a static `track` method: the "use now" report, the download report, camera entry, tab choice, and two under `TabStats`. One `TabStats` class logs `goodies_makeupdetails` and the other sends the in-tab download payload through `send`. Callers refer to these by names that don't exist, so compiling fails. The names also mislead. `MakeupDetailsStats` fires when someone enters the detail page, not on any tab action, yet it sits under `TabStats`. `TabChooseStats` logs a tab selection but says so only through the event id.

I'd rather fix the tracker's names than make the callers fall back to `track` everywhere. Generic names are the reason nobody could tell these calls apart. So each method gets named for its action: `DownloadStats.logStartDownload`, `MakeupEntryStats.logEnterCamera`, `TabSelectStats.logSelect`, and the "use now" method becomes `report`. The detail-entry logger moves out into its own `DetailStats` interface as `EnterDetailLogger.logEnter`. The in-tab download class becomes `TabStats.ClickStats`, with both `report` overloads. The grid fragment already calls `TabStats.ClickStats.report(...)`, so that name makes the two fragments agree. Method bodies stay exactly as they are. Each still builds the same map, and those that call `AnalyticsAgent.logEvent` directly still log the same event id with `EventType.ACTION`, while the `ClickStats` overloads still hand their map to `send`. Some methods put two values under the empty key, so the second overwrites the first. That payload question needs a separate look rather than being folded into a rename.

I need to update every caller. The detail fragment needs `logEnterCamera`, `logStartDownload` and `TabStats.ClickStats.report`. The grid fragment needs the download and camera-entry calls changed. Wherever the old `TabStats.MakeupDetailsStats` and `TabChooseStats` are used still has to be found and moved over. A successful build is the first check. Beyond that, a test should confirm that each renamed method still passes the same event id and keys to `AnalyticsAgent.logEvent`.